The Wi-Fi manager screen builds its simple count labels in a clumsy way. The max-user count and the "N台" connection-count text are assembled with throwaway StringBuilder chains, and the same pattern recurs in the +/- handlers. This makes small UI code harder to read and maintain. The text should be produced in the plainest idiomatic form, with exactly the same wording shown to users.

In InitView, MaxUserCount gets its text from a new StringBuilder that appends mWiFiSettingBean.maxUserCount and calls toString(). In the connection-count editor, Connect_num is set the same way, first from maxUserCount with "台" appended, then from temp_num inside both the plus handler (which stops at 10) and the minus handler (which never goes below 1). Nothing is wrong with the output. The code is just noisy: a builder is a heavy tool for turning one int into a string or for one concatenation. Similar cleanups (String.valueOf for a bare count, named constants, clearer parameter names) are going through other activities at the same time, so this file should follow that style.

For the lone number I use String.valueOf, since it reads as a conversion and avoids the "" + n trick. For the count plus unit, a plain maxUserCount + "台" or temp_num + "台" is clearest, and the compiler produces equivalent code anyway. The strings must stay byte-for-byte identical, including the unit suffix. The clamping logic, temp_num seeding and null check on mWiFiSettingBean stay as they are. A test should check that the labels read "N台" after init and after increment and decrement at the bounds.